On a device with no mobile radio, tapping "Retry" on the splash screen's "No Internet" dialog crashes instead of resuming the download, even when Wi‑Fi is connected. Retry should work on Wi‑Fi alone, and the splash sync should not leave database cursors open.

In ProcessDownloadingNetworkListener's Retry handler I look up the mobile and then the Wi‑Fi NetworkInfo and force-unwrap each with `!!` before reading `.state`. On a Wi‑Fi-only tablet, getNetworkInfo(TYPE_MOBILE) returns null, so the first operand throws. The `||` never reaches the Wi‑Fi check. Switching to `?.state` makes a missing network compare as not CONNECTED, and the Wi‑Fi branch still gets evaluated. I could fetch the active network instead, but keeping the same two-type check changes the least and keeps the existing retry flow intact. The same pattern sits in PendingStickercatDownloadListener and PendingFramesDownloadListener, so they need the same fix.

Separately, the cursor in the response handler is never closed after I choose between the branches that end in splash.getnewdata(). I close it once the choice has been made. A Robolectric test should set TYPE_MOBILE to null with Wi‑Fi connected, force the downloads to fail, and then click Retry through each stage. It should check that the app reaches AdActivity with no pending frames or backgrounds left. A second test should check that an empty catalogue still opens the start screen.